The chart helper classes are harder to read than they need to be. Some parameter names are misleading or cryptic: one flag is called as if it controls line drawing when it is passed on as the label-drawing flag, and the standard-deviation argument is abbreviated to "stan". Visibility toggling wraps chart data in casts that add nothing. The code should be tidied so that names say what the values mean and the redundant noise is gone. Chart behaviour must stay exactly the same.

In ChartBalanceHeleper, setLinChartSet takes a boolean named needDrawLine and hands it to createSet as its last argument. From how it is used, that argument probably controls whether values or labels are drawn, not whether the line is drawn. So the name misleads anyone reading the constructor calls. I will rename it to needDrawLabel. The sibling helper has the same method and the same misleading name, so it gets the same rename and the two stay consistent. In addValue, the parameter stan is fed into the "standardDeviation" set, so I will spell it out as standardDeviation to match the label.

setDrawLines casts mLineChart.getData() to LineData before calling getDataSetByLabel. That cast is redundant: setLinChartSet and addValue already assign mLineChart.getData() straight to a LineData variable without one. So getData() is already typed, and I can drop the cast with no change in behaviour. The same cast pattern shows up in the attention chart view and the bar view, and I am cleaning those up alongside. I am deliberately not restructuring setDrawLines or adding lookup helpers. That would widen a purely cosmetic change, and the lookups and the invalidate call stay as they are.

Because this is renaming and cast removal only, nothing observable should move. Any test worth keeping would check three things. First, addValue still routes ave into the "average" set and the deviation into the "standardDeviation" set. Second, setDrawLines still toggles visibility on both sets by label. Third, the label flag still reaches createSet unchanged. If the project compiles and those checks hold, the cleanup is correct.